The SDK's JSON handling and its HTTP connection setup go through New Relic's Android instrumentation wrappers. That ties the library to a third-party monitoring agent that host apps may not include. The SDK should serialise, parse and open connections with the plain platform APIs and produce the same JSON output.

Right now JsonEvent.toJson parses each nested event with JSONObjectInstrumentation.init so it nests as an object instead of a string. It then returns either jsonEvent.toString() or JSONObjectInstrumentation.toString depending on an instanceof JSONObject check. Since jsonEvent is already a JSONObject, that check always picks the instrumented branch, so the conditional is dead weight. The same pattern appears in MetadataAttributes, InvitationAttributes, ConfigMapper, CustomParamsManager and DeviceDataService. CooladataSender also wraps urlObj.openConnection() in URLConnectionInstrumentation. The cleanest fix is to drop the wrappers and imports everywhere, rather than keep a shim, because the wrappers should add nothing to the JSON itself. That means new JSONObject(...) and a plain toString().

Nested events still need to be parsed back into objects so they keep nesting. A test should check that a JsonEvent with nested events serialises to nested objects and round-trips through EventMapper.toEvent. The build probably still has the New Relic dependency, which needs a look.